The top-up screen's view model is a plain ViewModel. That means it can't take part in the shared app-level view-model setup that the other screens are moving to, and the top-up fragment can't hand it back as its component. It should follow the same common base as those screens so it gets the same lifecycle and application-aware behaviour.

Right now TopUpViewModel extends androidx ViewModel and takes three things: the top-up info use case, the diamond balance provider and the top-up warning holder. Fragments are starting to override createComponent() to return an AppViewModel, and TopUpFragment will do the same by returning its viewModel. That only type-checks if TopUpViewModel is an AppViewModel. AppViewModel takes an Application, so the class has to accept one as a constructor parameter and pass it to the super constructor. The existing LiveData and viewModelScope code can stay as it is.

I'm putting application first in the constructor. PrivacyAndSafetyHomeViewModel puts it last, so the order isn't consistent across the codebase, and Koin resolves by type anyway. The Koin module that declares TopUpViewModel still needs a look, to make sure androidApplication() gets injected there. A test should check that the fragment resolves its view model through Koin without failing and that createComponent() returns that same instance.